The premium screen's top content does not line up with what ContentLambda2 expects. The scaffold value passed to it is not typed as the focus.FocusRequester that its parameter now wants, so the screen no longer builds. It should build again without changing how the top content behaves.

PremiumScreenContent builds four lambda groups through h0.d_2.d. The first, keyed -1637103784, wraps a ContentLambda2 made from navigation, scaffold, selection and dialog. Other files in this change move types around: AnalyticsTracker and QueryEditorViewModel, the editHistory.currentIndex rename, and the top bar icons. ContentLambda2's second parameter is probably now declared as focus.FocusRequester, while this.scaffold is held under a wider type, so the call no longer compiles.

The smallest fix is a cast at the call site, focus.FocusRequester applied to this.scaffold. I keep the integer key exactly as it is. The comment warns that changing a key discards the state each group remembers. I am not retyping the scaffold field itself, because other users of that field still need a look first.

The risk is a ClassCastException if the object in scaffold is ever not a FocusRequester. I still need to confirm what the constructor stores there. A test should compose the screen with isPremium both true and false and check that the top content renders, with no cast failure.